The row click listener passes positions to onItemClick and onItemLongClick through an unclear method call, g0, on RecyclerView. It should use the standard RecyclerView adapter-position call, so clicks map to the correct row and the code compiles and reads clearly against the library.

Right now, RecyclerItemClickListener finds the child under the touch point with findChildViewUnder. On a long press it passes the child and recyclerView.g0(child) to the listener. On a tap it passes the child and view.g0(childView). The name g0 is unclear and is not the documented RecyclerView API. Callers such as ItemCatalog, Currency and the new CustomerActivity index their lists with the position they receive, for example clients.get(position). So the value must be the adapter position, and getChildAdapterPosition is the call that says so plainly. I prefer it over getChildLayoutPosition because callers read from the adapter's backing list.

The rest of the class stays the same. The short-circuit order still gates the gesture detector, and the child and listener null checks remain. onInterceptTouchEvent still returns false, so scrolling is unaffected. One edge case: getChildAdapterPosition can return NO_POSITION during a pending adapter update, and a caller doing list.get(position) would then fail. Callers probably need a look for that. The same kind of renames is being made in the activities (addOnItemTouchListener, notifyDataSetChanged, getSupportActionBar). A test should tap and long-press the second row and check that both callbacks receive index 1.